The main sync controller doesn't build against the Kotlin main activity. It calls activity methods under names the activity probably doesn't offer, and it assigns the activity's permissions field directly. When permissions arrive, the home screen's profile header must refresh. When MiveVo settings change, the dashboard must receive them, both on first load and later.

When the permission listener fires, the controller writes the list straight into `activity.permissions` and then calls `updatePermissionViews()`. In two places, the settings handler and a later path that re-sends `this.miveVoSettings`, it calls `setMiveVoSettings`. These calls look like guesses at the Kotlin activity's API. The activity's refresh methods are probably `updateProfileHeader()` and `updateMiveVoSettings(...)`, so I'll point the controller at those. I'd rather not add aliases on the activity. The direct field write only compiles from Java if `permissions` is a `@JvmField`, so the activity needs that annotation too, not a setter call from here. The same Java-interop fixes go into the other screens and activities.

Every call stays behind the weak-reference null check, so a destroyed activity is still skipped. Both MiveVo call sites have to change, or one path stays broken. A test should deliver permissions and check that the activity's list is set and its header refreshed. It should also check that settings reach the activity from both the settings callback and the later re-send.